The "My Analysis" click handler on the home screen closes the side drawer through cryptic DrawerLayout calls (f, n, d) and a hand-rolled null check. It should read clearly and use the standard drawer API, with the same behaviour: log, close the drawer if open, navigate.

Right now HomeMyAnalysisClickListener logs "sb_MyAnalysis" and then asks the DrawerLayout for its start-side child with f(8388611). If that view is non-null, it checks it with the static n(...), and if that is true it calls d(). After that it always starts BaseFragActivity. The null branch and the comment beside it exist only because the lookup and the check are split into two calls. Read at face value, the sequence means "if the start drawer is open, close drawers", so I can replace it with isDrawerOpen(8388611) and closeDrawers(). I keep the Gravity.START comment because the literal stays.

The same pattern appears in HomeNavClickListener, which gets the same fix, so the two stay consistent. I still need to confirm that isDrawerOpen returns false, and does not throw, when no start drawer exists, because the old code quietly skipped that case. A test should check three cases: the drawer is open, closed, or absent. In each case the event is logged and BaseFragActivity starts, and closeDrawers runs only when the drawer is open.